Revoking an organization in the init dialog closes the whole main window, because the parent shell is the workbench window. The dialog also reports code 7 in cases where revocation did not succeed. Only the dialog should close, and 7 should mean a confirmed revocation.

Right now, in buttonPressed's else branch, I call logoutSydwFfr() and then set returnValue to 7 without condition before passing the event to super. Inside the revocation flow, once replyStr equals "true", I show the "机构撤销成功！" message. Then, if the shell is not disposed, I dispose both getShell() and getShell().getParent(). The parent is the workbench window, so a successful revocation tears down the application window. Also, 7 is set even when the reply is null or anything other than "true", so callers probably treat a failed revocation as if it succeeded.

I'll set returnValue = 7 only in the success branch, just after the information dialog, and dispose only this shell. I'll fix the comment so it says the parent stays open. The cancel path keeps IDialogConstants.CANCEL_ID. I still need to check that the code reading returnValue doesn't expect 7 on failure. A test should check that the workbench window survives a successful revocation, and that a failed reply doesn't produce 7.